On the message list screen, the pull-to-refresh spinner keeps spinning forever when the server refuses the request (state 0 or -1). Also, if the user leaves the screen before a failed load answers, the app crashes. Both should be fixed: the spinner should stop, and the app should survive.

Right now the success listener in MessageList_Fragment stops newsSwipeRefreshLayout only in the success branch. The refused branch, where state is 0 or -1, only logs, so the spinner never stops. The Volley error listener runs whenever the request fails, even if the fragment has been popped by then. At that point getContext() and the fragment's views are probably no longer valid, so the Toast and the later calls most likely crash. I'll stop the spinner in the refused branch too. In onErrorResponse I'll return early when !isAdded(). That is simpler than cancelling the request on detach, and it fits the pattern I'm applying to the other fragments.

The same leave-early crash exists in NewsList, Main, Update, Login and Authentication, so they get matching fixes. Tests should pin down two things. First, with an expired session, the message list spinner stops after a refresh. Second, with the connection off, pulling to refresh and then pressing back on either list leaves Main_Fragment on screen and the app running.